The home header fertility widget stays hidden for good once the user views a day with no fertility chance. After that, moving to a date that does have a LOW, MEDIUM or HIGH chance still shows nothing. The widget should reappear for such dates. It must also respect a user setting that hides it, and never override that setting.

Today bindDate looks up the chance in uiModel.fertilityChance using the hyphen-separated date string and sets the text. It colours the text for LOW, MEDIUM and HIGH. In the else branch, which covers a missing entry (null), it sets visibility to GONE. Nothing ever sets it back to VISIBLE, so after one empty date the view stays gone for every later date. The obvious fix is to set VISIBLE at the start of every bind. That would un-hide the widget when it was hidden on purpose elsewhere, probably through the user's setting.

So I track whether this method itself did the hiding, in a flag called hiddenForDate. On each bind, if the flag is set I restore VISIBLE and then clear it. In the else branch I set the flag only if the view was VISIBLE just before I hide it. That way a view already GONE for the setting is never revived. One edge case remains. If the setting hides the view while hiddenForDate is true, the next bind will still restore it. That needs a look at wherever the setting is applied. Tests should cover four cases: a bind with a chance after an empty date is visible again, two empty dates in a row keep it gone, an externally hidden view stays hidden across binds, and colours stay as before.